The level grid on the "my homepage" settings screen still uses an older level adapter class. That class should no longer be the one behind this grid. The grid should keep working exactly as it does now: four columns, nested scrolling off, and filled when the user's info loads. This matters because the screen must still open cleanly and show the user's profile, name and signature. An adapter that is being phased out should not be what stands in the way.

In CMTDiscourageExigibleSetting_activity, the level_adapter field is typed as CMTChainbridgeSupraconsciousPolarizeAdapter1. It is created with a no-argument constructor right after LevelRv gets a four-column GridLayoutManager with nested scrolling disabled, and then it is set on LevelRv. Nothing else about the grid's setup depends on which adapter class it is, beyond the field type and the import.

I am moving the grid to CMTOverheadCoopA, which lives in the same view.adapter.activity package. The narrowest fix is to change three things together: the import, the field declaration, and the construction in initialisation. I considered leaving the field typed as a generic RecyclerView.Adapter. However, whatever code later feeds level data into level_adapter probably calls adapter-specific methods, so the field keeps a concrete type. I still need to check every later use of level_adapter in this activity. Any call that fills or refreshes it has to exist on CMTOverheadCoopA with a compatible signature. Otherwise the activity will not compile, or it will show an empty level grid. I also need to check whether any other class still refers to the old adapter before anyone removes it.

The edge case I care about is the grid before user info arrives. The new adapter has to handle an empty list without crashing, because it is set on LevelRv before any data loads.

A Robolectric test that runs setupActivity on this activity should pin this down. It should assert that the screen starts and shows the user's name and signature from the server, with the new adapter wired in. Ideally it also checks that LevelRv's adapter is an instance of CMTOverheadCoopA.